The call sites that build `SimpleListAdapter.Item` in the food log summary screen pass argument names (`iconId`, `accessory`) that the item model doesn't use. Other screens pass yet other names for the same fields. The build breaks, and the "Add entry" and "Add notes/photo" rows can't be made. These call sites need to match the item model's current parameter names so the screen compiles and renders as before.

In `FoodLogSummaryAdapter`, two places build a `SimpleListAdapter.Item`. One is the "add entry" row bound through `SimpleListAdapter.ViewHolder`. The other is the "add notes/photo" row shown when there are no details. Both pass `iconId = R.drawable.ad_hoc_button` and `accessory = ContextCompat.getDrawable(...)`, with the title named and the subtitle given positionally as `null`. The item model's parameters are `imageId`, `title`, `subtitle` and `accessoryIcon`, so these calls no longer resolve. The simplest fix is to rename the two named arguments to `imageId` and `accessoryIcon` and leave the values and positional `null` subtitle as they are. Mixing named and positional arguments only compiles if `null` sits in the subtitle's position, which I still need to check against the constructor. I won't redesign the model.

The same naming cleanup touches `RecipeEditAdapter`, `SignedDocumentsActivity`, `FoodLogEntryViewHolder` and `NavView`, and `ToggleButton` previews get their own renames. Those must all agree, or the module won't compile. There's no logic to test here. A compile check plus a look at both rows, image, title and arrow accessory, is enough.